The grid configuration field that holds the row layout resource is called `firstPosition`. That name reads like a scroll index, not a layout ID, so callers misread it. It should be named for what it holds, consistently in every screen that builds a config section grid.

Each screen that builds a grid fills a `SectionConfig` (`gridConfig`) and hands it to `ConfigSectionFragment`. The layout resource for each row, such as `R.layout.account_notes_row_view`, goes into `gridConfig.firstPosition`. The same config also carries `scrollPosition`, which in one place is set from `firstVisibleItem`. Next to that, `firstPosition` looks like a second position value, which invites mistakes. The value is only ever a layout ID, so I'm renaming the field to `rowLayout`. This is a pure rename with no change in behaviour.

A rename is a mechanical edit. Every assignment has to move together: both in this fragment, and those in order detail, check deposit camera, household activity, holdings detail, balances, watch list edit, MF exchange, FYI detail, projected cash and the others. Otherwise the build breaks. The field declaration in `SectionConfig` and wherever `ConfigSectionFragment` reads it to inflate rows probably need the same rename, and I still need to check those. A compile across the project is the main check. A test could confirm that a grid inflates the configured row layout.